The entry screen's fragment methods and fields in EnterActivity still carry old names. The instructions screen is called "welcome" and the about-us screen is called "signup", and the class comment says the same. This makes the code misleading to read and to call from the button listeners. The names and comments should describe the screens they actually show, instructions and about-us, with no change in behaviour.

In EnterActivity, the field welcomeFragment holds an InstructionsFragment, and showWelcomeFragment creates it lazily and passes it to showFragment. Likewise signupFragment holds an AboutUsFragment and is shown by showSignupFragment. The class Javadoc still talks about welcome, login and signup screens. Nothing is broken, but anyone wiring up a button has to know that "signup" really means About Us. I'll rename the fields to instructionsFragment and aboutUsFragment and the methods to showInstructionsFragment and showAboutUsFragment. I'll also update their Javadoc and the class comment. The lazy null-check-then-create logic stays exactly as it is.

Because these are public methods, every caller has to move too. AboutListener and InstructionsListener cast to EnterActivity and call the old names, so both need updating, along with their comments. LoginActivity has the same problem with registerFragment and showRegisterFragment, which actually show InstructionsFragment. I'll rename those to match, and update NoAccountListener, LoginInstructionsListener and the onBackPressed comment. I'll grep for any remaining references to the old names. The main check is that everything compiles. A quick manual tap of each button should still open the same screen as before.